When the cropped avatar image is loaded back in the edit-profile screen, the stream is opened and closed by hand with nested try/finally and a second try/catch around close(). This is verbose and easy to get wrong. The code should guarantee the stream is closed, more simply, and keep the same behavior.

In EditMIneInfoAct's crop-result branch, the code declares an InputStream as null and opens it from uritempFile through getContentResolver(). It decodes the stream into mBitmap and catches only FileNotFoundException. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. The same shape appears in CreateReumeTool's case 111, and I want both to read the same way.

A try-with-resources block around the openInputStream call fits here. It closes the stream automatically and drops the null check. The catch has to widen to IOException, because the implicit close() can throw it and FileNotFoundException is a subclass, so the open failure is still covered. The catch still only prints the stack trace, so mBitmap stays null and the existing null check still breaks out. In CreateReumeTool, cropUri has to be computed before the try so it can feed the resource declaration. I also need to check that the IOException import is present and whether the FileNotFoundException import becomes unused. A test should confirm that a missing URI yields a null bitmap without crashing.